The host-side Robolectric tests each bring their own copies of shared helpers, such as finding a list row by its text, getting the API client, registering users and uploading photos. They also tag individual tests with a native graphics-mode annotation. We want these tests to use the common test-support helpers instead of duplicates, and to stop needing per-test graphics setup. That keeps behaviour consistent across modules and cuts boilerplate.

This test class imports `row` from `HostTestSupport`. It also marks `addMenu_eachMissingFieldOrPhotoWarns_noRequest` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that screenshot or photo rendering works. The sibling host tests do the same. They also pull `api` and `register` from `HostTestSupport`, and some upload photos by hand through multipart bodies. The row lookup is generic UI searching, so it belongs in the base library's `TestSupport`, which these tests already use for `savePng`. The per-test graphics annotation is noise. I expect native graphics is probably configured once for the whole test setup, which I still need to confirm, so that dropping the annotation does not break image rendering or `savePng`.

In this file the work is small: import `row` from `com.quaberix.baselibrary.TestSupport`, and remove the `GraphicsMode` import and annotation. Nothing else in the class should change. Elsewhere, `HostTestSupport.row`, `api` and `register` become unused. Those callers move to `EatAndShareTestSupport.api`, `newUser` returning a `UserItem`, and `upload`. The missing-field test should still warn for each empty field or photo without sending a request, and should still render under the shared graphics configuration.